The app's Glide setup ignores any Glide modules declared in the Android manifest, so libraries or configuration registered there never take effect. Manifest-declared modules should be picked up alongside the app module, while requests keep using GlideRequests.

Right now GeneratedAppGlideModuleImpl overrides isManifestParsingEnabled to return false. That tells Glide to skip reading module meta-data from the manifest, so anything registered that way is silently dropped. The other two overrides are fine. getExcludedModuleClasses returns an empty set, so nothing gets filtered out, and getRequestManagerFactory returns GlideRequests::new, which is what GlideUtils expects. I'll delete the isManifestParsingEnabled override and let the base class decide. That is probably enabled by default, but I should confirm it. Hard-coding true would also work, but it adds nothing over the default. I'll also reindent the class to four spaces to match the rest of the project.

Once parsing is on, the manifest entries themselves matter. Related manifest or dependency changes probably come with this, and they need a look. A module the app no longer wants could now be loaded too. If that happens, its class goes into getExcludedModuleClasses rather than turning parsing off again. A test should check two things: a manifest-declared module's registrations are applied, and Glide still hands back GlideRequests instances.